In teenage mode, songs can still be played between 20:00 and 08:00. The check only shows a toast and then allows playback anyway. It also misses the hours between midnight and 08:00. Playback should be refused for the whole nightly window so the restriction actually works.

Right now the function computes startTime from today's 20:00 and endTime as that plus 43200000 ms, which is 12 hours. It shows the toast only when currentTime falls in that span. After the toast it always returns true, so nothing is ever blocked. There is also a second problem. Early-morning times, after midnight and before 08:00, come before today's 20:00, so they never match. Those hours belong to the window that started at 20:00 the night before.

Instead of building a second window from yesterday's date, I can reuse startTime. startTime minus 43200000 is today's 08:00. Any currentTime at or before that is inside last night's window. The condition therefore also accepts currentTime <= startTime - 43200000, and the branch returns false after the toast. Both bounds are inclusive, so exactly 08:00 and exactly 20:00 still count as restricted. Outside teenage mode, and outside the window, the function returns true. A test should cover 07:59, 08:01, 19:59, 20:00 and 23:00, plus callers handling false.